Several response types in Responses are named differently from the requests that produce them. ResetPasswordRequest returns a PhoneResetResponse, BindPhoneCodeRequest returns a BindPhoneResponse, HotWordsRequest returns a SearchHintResponse, and ResetPasswordEmailRequest returns an EmailResetResponse. Each response type should be named after its request, so that readers can pair them without tracing generics.

Today FindPasswordActivity imports PhoneResetResponse and passes it as the type argument of the JsonResponseCallback it gives to ResetPasswordRequest. That request in turn extends ActionRequest<Responses.PhoneResetResponse>. The name describes a "phone reset", but the action is a password reset, and its sibling EmailResetResponse breaks the pattern in the same way. The fix is to rename these nested classes to match their requests. The alternative, renaming the requests to match the responses, would touch more call sites and would leave HotWordsRequest and BindPhoneCodeRequest reading worse.

This is a pure rename. The classes keep their ApiResponse superclasses and their empty bodies, so behaviour doesn't change. I also need to update the generic bound in each request, the imports and callback types in FindPasswordActivity and PhoneBoundActivity, and the casts in SearchActivity and ResetPasswordDialog. The Javadoc list on EchoResponse names three of these classes, so it needs the same update. After that, I should search the project for any leftover references to the old names, such as other callers, proguard rules or reflection. A clean compile is the main check that nothing was missed.